The shared date helper in CommonClass and the locals that hold its result use unclear names, such as SetFormat, Ddate, valToo and valFromm, which read as setters or typos. Rename them so the date-formatting call reads clearly at every screen that uses it. Behaviour must not change.

CommonClass.SetFormat takes a 24-hour date with a month name and returns a 12-hour numeric one. Its capitalised, setter-like name hides that it is a pure formatter. In LiveVision the result lands in a local called Ddate, which is cut into two lines with substring(0, 10) and substring(11, 19). It is also added straight into CommonClass.dateArray. I'm renaming the method to formatDate and the local to formattedDate. This is only a rename, not a wrapper kept beside the old name: SetFormat is public static, so every caller has to move with it. Those callers include IllegalPort, LastActivity, LiveLocation, LastCrossBorder and MdpChecker, where valToo and valFromm become shownValidTo and shownValidFrom. I should still search for any remaining SetFormat references.

The substring offsets stay exactly as they are. A formatted string shorter than 19 characters still throws StringIndexOutOfBoundsException, and the existing comments already note this. No new test is needed beyond a successful build. A check that formatDate gives the same output as SetFormat did would confirm nothing moved.